Nearly every accessor in DeleteDataCardModel, plus its equality helper, toString and hashCode, starts with a local `int i = 2 % 2;`. The value is never read and computes nothing. It adds noise to a model class that should be easy to read, and it may trigger unused-variable warnings. The wanted result is these methods with that dead statement gone and every return value and side effect left exactly as it is today.

Each getter (getReference, getDataCardTitle, getDataCardSubtitle, getDataCardUniqueId, getDataCardIssuerId), the Object[]-based equality routine, toString and hashCode opens with `int i = 2 % 2;`. After that line each getter and hashCode updates opaqueState or opaqueCounter from the other plus a constant, modulo 128, and branches on the parity of the sum. Nothing reads `i`. The expression is a constant with no side effects. Deleting the declaration therefore changes neither the returned values nor the counter updates. I am not touching the opaqueState/opaqueCounter arithmetic or the parity branches. They still write shared static-looking fields, and their purpose is unclear. Removing them would change observable state, which is a separate decision from removing a dead local.

In the equality routine the dead line sits between the unpacking of objArr and the `model == other` identity check. Taking it out leaves that ordering intact. I should also check the rest of the class and related files for the same pattern so the cleanup is consistent. Only this file is changing. No test should need new behaviour. Existing tests, or a small one if none exist, should confirm that the getters return the constructor fields, that equals and hashCode stay consistent for equal instances, and that toString output is unchanged.